In the people-verification dialog, the value returned by UserInfo.getVerifyTime() is stored in a local called peopleId. That name suggests a person's ID, not a timestamp, so the "never verified, use first-time wording" check reads wrong and could mislead whoever edits it next. The name should say what the value is.

The local is filled from UserInfo.getVerifyTime(), and the comment just above it says a verify time of 0 means the user has never verified and gets the first-time wording. The canCancel branch then compares peopleId to 0 to choose between that wording and the "您已超过…天没有进行活体认证了" message. The logic is correct, but the name peopleId implies an identifier, so the comparison looks like a missing-user check rather than a never-verified check. I'll rename it to verifyTime so it matches its source and the comment.

This is a pure rename. The zero comparison, both message strings and the non-cancelable branch stay as they are, and no behaviour changes. The local is used only at its declaration and in the ternary, so there is nothing else to update. A test, if wanted, should pin that a verify time of 0 still gives the first-time text and a nonzero value gives the overdue text.